The interstitial gating check in LimitShower names its three conditions con1, con2 and con3. Those names say nothing about what each one tests, so a reader has to trace every assignment to see why an ad shows or is held back. The names should state their meaning: switch enabled, stored flags allow, interval reached. The behaviour must stay exactly the same.

The method builds three booleans. con1 is true when ads are not removed and AdState.getSwitch(2, true) is on. con2 starts true. Only on a gated start (AdState.flagGated) is it replaced: by the low bit of the stored "interstitial_" + adKey + "flags" preference when that value is 0 or more, otherwise by AdState.getOverride(2, true). con3 starts false. Only when the first two hold does it become intervalCount >= getMaxShows(), after the fresh-session handling. The result is the AND of all three. The logic is fine. The trouble is that con1, con2 and con3 hide the intent, even with the comments nearby.

I'll rename them in place to switchOn, flagsAllow and intervalReached. I won't fold them into a single expression or extract helpers, because the early assignments and the fresh-session branch depend on this order. The default values, the -1 fallback and the >= comparison stay as they are. The return becomes switchOn && flagsAllow && intervalReached. These are locals, so no other code is affected. Existing tests of the gating outcomes should pass unchanged. If none exist, tests covering adsRemoved, a gated start with stored values 3, 2 and -1, and an intervalCount just below and at the maximum would confirm the rename changed nothing.